The notification transport settings screen no longer builds: the switch event, the notifications adapter and the view model it uses now expose different names. It needs to work against those again, with the same behaviour for toggling, transport type setup and loading preferences.

Today the screen relies on three names that are probably gone. It reads `checked` from `NotificationEvent.OnSwitchValueChanged` to feed `onToggle`. It hands the transport type to the adapter with `setTransportType`. It starts loading with `viewModel.fetchPreferences()`. The fix I have in mind is to follow the current names: `isChecked` on the event, assigning the adapter's `transportType` property, and `getPreferences()` on the view model. I would not add wrappers or keep aliases for the old names. Other screens, such as the language and avatar screens, seem to be moving the opposite way (`isChecked` to `checked`, `state` to `getState()`), but I would still rather follow the current names here than keep two spellings.

The null case has to stay the same. `transportType ?: return` still works as the right side of an assignment. So with no transport type, setup still stops right after `viewModel.setType`, with no back button, title, list, observers or fetch.

The fetch also has to stay last, after the observers are attached, so the first result is handled. I would still check that `getPreferences` starts a request, like the old method did, rather than just returning a cached value.

A test should cover three things:
- the header switch passes the event's checked value to `onToggle`;
- a null transport type leaves the adapter untouched and makes no fetch;
- preferences are requested exactly once, after the observers are attached.